In the notifications repository, failures are swallowed. A failed Parse query never emits anything. A failed count is only logged. Exceptions caught while building a request are logged and dropped. A cloud-function error on form submission still reports success. Subscribers therefore hang or show success when something went wrong. Every failure should reach the subscriber as an error so the UI can react.

Right now each Rx wrapper in NotificationsRepository only signals the happy path. The notifications Observable calls onNext when findInBackground succeeds and does nothing when `e` is non-null. The count Single logs the ParseException and never calls onSuccess or onError. The outer catch blocks in the notifications stream and the later method log the Throwable and stop there. The form-sending Completable is the worst case: when the FunctionCallback receives a parseException, it logs it and then calls onComplete. The comment there even describes this as the intended behaviour. Callers can't tell a failed send from a good one, and the other streams just never terminate.

The fix is to pass the exception to emitter.onError at each of these points. I'll use the ParseException in the callbacks and the caught Throwable in the catch blocks. The existing log calls stay, and both comments get updated to describe the new behaviour. I don't want to emit an empty list or a zero count instead, because that would hide the failure just as well. Subscribers that don't handle errors may now hit RxJava's default error handler, so callers probably need an onError consumer, and that still needs a look. Tests should fail each Parse call and assert that the matching stream terminates with that same exception. For the cloud call, they should assert an error and no completion.